The product selection screen never shows any categories. When it loads a shelf, the product grid is cleared, but the category list is always reset to empty, so users cannot see or pick the shelf's categories. The screen should take the categories from the server's answer and list them by id and name. That way the shelf can be browsed by category again.

Today `onMessage` in `SelectHomeProductFragment` ignores its `msg` argument. It clears the sections, notifies the helper, and calls `showFirstCategories` with a fresh empty list. So the category list is always blank. On the presenter side, `loadProductCount` calls `view.onFinish()` on success, and I'm also making it pass the response string to `view.onMessage`. Then the fragment has the raw answer and needs to turn it into categories.

I'll parse `msg` with org.json instead of adding a model class for this one reply. I read the `data` array, and for each entry I build a `ProductCategoryBean` from `id` and `categoryName`. The code has to handle a missing `data` array and malformed JSON. In either case it should still show an empty list, not crash, so the call to `showFirstCategories` stays outside the try block. I'm unsure about null elements inside the array: `optJSONObject(i)` would return null there and the code would throw an NPE. That probably needs a guard. A test should pin down that a typical reply fills the list in order, and that bad or empty input leaves it empty.